Active-task plugins set `activityType` with bare integers: 0 when a step fails and 2 when it is treated as a message. The meaning of these numbers lives only in each author's head, so readers have to guess what each one means. A value that drifts out of step with the activity log would go unnoticed. The plugins should refer to these activity types by meaningful names that are defined in one shared place.

In the unzip task, `run()` catches exceptions, drains the log, stores the error, sets `activityType = 0`, and writes activity log "1000". The per-item unzip method first sets `activityType = 2`. Later, when extraction fails, it records a FAILURE outbound transaction through `TransactionManager`, sets `activityType = 0` again, and rethrows. Copy and jump use the same 0 and 2, while exclude, move, email, rename, broker notification, and both service invocation tasks use the same 0. So the problem runs across all the plugins, not just this one.

I want named constants for the error and message activity types, kept in the shared data-constants class in `com.zallador.mft.data`. The alternative is a private constant on the `Task` base class. That would be local to the plugins, but the activity log and the code that reads it probably need the same numbers, so the data package is the better home. The constants must keep exactly 0 and 2, because these values are presumably persisted through `insertEventActivityLog` and similar calls. Any renumbering would change what is stored. Each plugin needs an import, and every literal assignment to `activityType` gets replaced, including those in the paths that rethrow. Behaviour should not change at all. A test should assert that the error constant equals 0 and the message constant equals 2, and that a failing unzip still leaves `activityType` at the error value.